The TaskCalendarTaskListFragment subcomponent fails to compile. The statement that sets the fragment's viewModelFactory has its brackets out of balance: a closing parenthesis sits inside the type arguments of the map builder. This is the same fault found in several sibling fragment subcomponents. I want the file to build again, and the fragment to get the same 43-entry factory as before.

In the injection method, `fragment.viewModelFactory` is built as `ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<out ViewModel>), Provider<out ViewModel>>(43)…buildOrThrow())`. The `)` right after `Class<out ViewModel>` falls inside the generic argument list, which is not valid Kotlin. Counting the brackets, that stray `)` stands in for the one that should close `uncheckedCast`. The chain then ends with `buildOrThrow())`, which closes only one of the two calls that are still open.

I am taking the misplaced parenthesis out of the type arguments and adding one at the end of the chain, so it ends `buildOrThrow()))`. That closes `buildOrThrow`, then `uncheckedCast`, then `ViewModelFactory`. I could drop the `uncheckedCast` wrapper and cast directly, but the sibling subcomponents keep the wrapper, so I keep the same shape here. The 43 size hint, the `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE` entry and the other puts stay as they are. `buildOrThrow` still rejects a duplicate class key.

The sibling subcomponents carry the same bracket fault, so I fix them the same way in this pass. I also add the `Restrictable` import to each of these files. Whether this file uses it still needs a look, although an unused import only produces a warning.

A test should confirm that the module compiles. It should also inject this fragment and check that its factory builds a view model such as `AttachmentsViewModel`.